The generator flow test never checks the loading screen. When an image is generated, the loading screen should close on its own, so the user does not land back on a stale spinner after viewing the result. The test should confirm that the screen finishes once generation completes.

Today the generator flow test starts generation with `generate("a red cat on a roof")`. It then checks that the written PNG matches `TextToImageServer.render` and opens `ImageResultNav` with the returned intent. The `LoadingNav` screen that sits in between is never built, so nothing tells us whether it dismisses itself when the result arrives. If it stays alive, back navigation from the result would show a spinner with nothing loading.

I want to drive a real `LoadingNav` through Robolectric's `ActivityController`, set up before generation so it is alive while the request runs. After generation I pause and stop it, as happens when the result screen covers it, and assert `isFinishing()`. This pins down that the activity finishes itself and is not merely hidden. I still need to confirm how `LoadingNav` learns that generation is done. The assertion only holds if that signal reaches an instance created this way, inside a Robolectric test.